TingClientInfo still reaches the privacy-consent check through `PrivacyService.Companion`, but PrivacyService is now a singleton object. That accessor no longer matches, so the device-ID and serial lookups should use the singleton's access path. They must keep waiting until the user has granted consent.

In TingClientInfo, the IMEI getter and getMacAddress both gate their lookups on `PrivacyService.Companion.isGranted()`. Until consent is given, each returns null. After that, the IMEI getter fills `imei` once from DeviceUtil.getMacAddress inside a double-checked synchronized block. getMacAddress fills `macAddress` from DeviceUtil.getSerialNumber and turns an empty result into "" so the lookup does not run again. PrivacyService is probably now a Kotlin `object` rather than a class with a companion. For Java callers that means `INSTANCE`, the same path OrtRouter now takes in OrtTask. I only need to change the accessor in these two conditions and leave the caching and locking as they are.

I should still check the rest of the project for `PrivacyService.Companion` and update those callers the same way. A test should confirm that both getters return null while consent is not granted. It should also confirm that once consent is granted they return the cached value and call DeviceUtil only once.